When the native ad network reports a received ad but gives back an empty or missing ad list, the ad view ends up in limbo: neither onLoaded nor onFailedToLoad reaches listeners. Callers waiting on a result hang or never retry. An empty result should count as a failed load.

Right now onReceiveAd takes the list from nativeAd.getNativeAds(). If the list has entries, it stores the first in nativeAdDetails, fills the content and calls eventListener.onLoaded(). In the empty or null case it only sets nativeAdDetails to null and returns. The views keep their old content and no listener is told anything. So a caller that shows a spinner or schedules a retry from onFailedToLoad never gets a signal. The ad is effectively gone, but nothing says so.

Rather than add a second, hand-written failure path in the else branch, I'll route it through onFailedToReceiveAd(ad). That way the empty case behaves exactly like a network-reported failure. The direct nulling of nativeAdDetails goes away, so I still need to check that onFailedToReceiveAd clears nativeAdDetails and resets the views the same way. It probably does, but I haven't confirmed it. A test should feed an empty list and a null list and assert that onFailedToLoad fires, onLoaded does not, and the ad no longer reports as loaded.